The interaction notices screen, opened from the Messages tab, no longer builds or works against the current refresh-layout, view-model and notification-type APIs. Opening a notices tab should load the list automatically and stop the refresh spinner when the data arrives. Pull-to-refresh should replace the rows, and scrolling to the end should append older ones. Notices shown this way should be marked read, so users actually see their interactions.

Right now the fragment drives its refresh layout through calls whose names are unclear: OooOO0 starts the first load, OooOOOO ends a refresh and OooOoo0 registers the refresh listener. The layout class should be used through its readable API instead: autoRefresh, finishRefresh and setOnRefreshListener. The official-messages fragment needs the same three renames, and there I also want the p2p chat route and the AppSession.token property. The refresh path passes a null cursor to viewModel.getNotificationList, and load-more passes lastCursor, which can be null. I believe the view model now takes a non-null String, so refresh should send "" and load-more should send lastCursor ?: "". I need to check that the view model and the server treat an empty cursor as "start from the newest" and not as a real timestamp. Otherwise refresh would return nothing.

Refresh still clears lastCursor before the request, so the observer replaces the data and does not append to it. The notification-type constants are reached through TYPE_CONSTANTS on the NotificationListResponse companion, so this file needs that import. IMNotiActivity should create the fragment with newInstance(tabType). A Robolectric test should open tab 1 and assert that a seeded notice's text appears and that the server records it as read. It should also open tab 4 and check that official messages show newest first and are counted as read.